After a rotation or other screen re-creation, the face check's result details dialog reopens with its text, but tapping its button does nothing and the dialog cannot be closed that way. The buttons on a re-created dialog should still close it.

In SimpleDialog, both button click handlers first re-set their listener. They call dismiss() only inside the null check, after invoking onLeftButtonClickListener or onConfirmListener. When the system re-creates the DialogFragment, those listener fields are probably empty, because they are plain references the caller sets. So the click hits the null branch and the dialog stays open. The existing comments even say this: without a listener, nothing is dismissed.

I'll keep the listener calls guarded by the null check and move dismiss() out so it runs every time. Restoring the listeners across re-creation would mean changes to every caller, and a close button that silently fails is wrong in either case. When a listener exists, it still runs before dismiss(), as it does now. The right button gets the same treatment, and I'll update both comments to match. The re-creation test on ResultActivity should click tv_exit after the rotation, idle the main looper, and assert the details dialog is no longer showing.